The agency item picker used for trade-group "order terms" (J29) misbehaves in three cases. Confirming a fresh item search before anything is picked should simply close it and leave the row showing its "tap to choose an item" prompt. When a later row of the item search was picked (say the second sword) and a crysta slot search is then opened, that search should start on its own first row and fill the slot, not use the old row position against its shorter list. Finally, the equipment list sorted by slots must open even when an item has an empty slot.

The first two problems live in how the item picker carries state between its searches and lists. I probably have a single selected-row index that the item search and the slot searches share, or that is not reset when a new search list is built. With two sword results and the second one picked, the index stays at 1; the crysta search for "Ruby" finds only one row, so reading row 1 from it either fails or picks nothing. A confirmation with nothing picked likely reads the same index against an empty or unset list. Both point to the same place, where the current row is read without checking it against the list that is actually shown.

The fix I want is that opening any search (the item search or a slot's own search) starts at its first row, and that confirming reads a row only if one exists in that list. Guarding only the read would stop the failure but could still let a stale index pick the wrong crysta when the new list happens to be long enough, so resetting on open is the actual fix and the guard is the backstop. The empty confirmation should close the search and leave the order-terms row untouched, so the prompt string for picking an item is still drawn.

The third case concerns building the equipment list in sort mode 6, which appears to order equipment by its crysta slots. An armour with a slot count of 1 and slots of 800 and 0 probably trips the builder when it looks up item info for id 0, which has none. Empty slots should simply be left out of whatever the row displays or sorts on, rather than being looked up. I still need to check whether the same lookup runs in other sort modes or in the row text, and skip id 0 there too.

Edge cases: a slot search with zero results confirmed right away, an item search reopened after a slot was filled, and an item whose slots are all empty. The item chosen in the item search must survive the slot search, so only the row position is reset, not the chosen item.

Tests should pin each case. One opens the item search and confirms at once, expecting the "group_menu_trade_create_item_tap" prompt. Another registers two swords and a ruby, picks the second sword, searches the first crysta slot for "Ruby", confirms both, creates the group, and expects the second request to be groupDesiredSetItem with 701 and 800. The last opens the menu with the equipment category, sets sort mode 6, taps the list and expects "Armour text" to be drawn.